In the deal handler for message type 20, the byte read before the thirteen cards sits in a variable called nickLen. It is passed to dealCards as if it were a nickname length, but it is a seat, which misleads anyone reading the deal flow. The name should say what the byte means, with behaviour unchanged.

Today the case 20 branch reads one byte into nickLen, reads exactly thirteen card bytes into a Vector, and then reads an int of gold. It closes the dialog, starts the round, and calls CardTable.dealCards(goldNew, nickLen, cards). Nothing in the deal treats that byte as a string length. It is handed to dealCards to say which seat the hand belongs to, so I am renaming it to seat. While I am in this block I am also folding the temporary Card variable into the addElement call, since it is used only once.

I am not changing the read order or the types. The field stays a byte, the cards stay thirteen single bytes, and the int still comes last, so the wire format is the same. This is the same kind of renaming as elsewhere, for example m1/m2 becoming accessory/background, and id1 becoming playerId. The dealCards parameter name should probably be checked so it matches. A test only needs to confirm that a type 20 message still gives dealCards the same gold, seat byte and thirteen cards in order.